The remote search index is very hard to read and maintain. Its HTTP calls, URL building and coroutine dispatch go through single-letter methods and classes such as `c0`, `d1.b()`, `P()`, `m()` and `a()?.w()`, so nobody can tell what the code does. It probably no longer matches the names the rest of the SDK exposes either. I want it written against the normal OkHttp and kotlinx-coroutines APIs and the core's current client accessors, with behaviour unchanged.

The searched path, the query parameters, the 500 ms debounce, cancellation of the previous search, and how failures are reported should all stay as they are.

Today `query` builds the results URL from `PegaCoreHolder.pegaCore.baseUrl` through a chain of unclear calls: `j()`, `e(...)`, `g(...)` and `h()`. I read these as new builder, add path segments, add query parameter and build. It appends `mobile/v1/search/results` and the `phrase` and `categories` parameters. It adds `channelId` only when the channel id is non-empty. It builds a GET request with `c0.a().n(uri).e().b()` and launches on `d1.b()`, which is probably the IO dispatcher. After `delay(500)` it calls `httpClient.b(request).await()`. Success is checked with `P()`, the body is read with `a()?.w()`, and the code is read with `m()`.

The request, client and dispatcher types don't say what they are, so every reader has to guess. The core and the sibling files are moving to readable names. In `CacheSearchIndex`, `getHttpClient()` now feeds the URL builder, and there and in `DocumentUploader` `authClient` carries the calls, so this file has to follow or it stops lining up with them.

I'll map each call one-to-one onto its named equivalent. The URL comes from `getHttpClient()?.newBuilder()` with `addPathSegments`, `addQueryParameter` and `build()`. The request uses `Request.Builder().url(uri).get().build()`. The job runs on `Dispatchers.IO`, and the call becomes `authClient.newCall(request).await()`. `isSuccessful`, `code` and `body?.string()` replace the cryptic accessors. I'm not adding a helper or wrapper around the HTTP layer. The surrounding logic, with its null-URL early return, the cancel-then-launch order and the captured configuration, is correct as it is. A straight rename keeps it easy to review against the sibling files, which take the same approach. I'll also give `fetch` an explicit `Any?` return type. Its type comes from `userInfoStore.getUserInfo(item)`, and spelling it out keeps the override contract clear now that the store's types are being renamed around it.

The edge cases have to survive. If the URL builder yields null, the query must still be reported as cancelled and no job started. An empty channel id must leave `channelId` out of the URL. The previous `searchJob` is cancelled only after both early checks pass, so a too-short phrase still leaves an earlier search running. A null body must still parse as `"[]"`. A null or unsuccessful response must go through `Logger.error` and `CancelledQueryResult`. In that error branch `body?.string()` consumes the body, which is fine because nothing reads it afterwards. The `await` extension from `sdk.utils.color` has to accept the named call type, and that still needs a look.

A test should pin down several things. The built URL should contain the path, `phrase`, `categories` and `channelId` only when set. A successful JSON body should resolve to mapped results. An empty body should give an empty resolved list. A non-2xx response should give a cancelled result. A second query inside the 500 ms window should cancel the first, so only the later one completes.